The tab adapters use confusing local names. In getView, the cast TextView is called headerTextView1, which reads like a duplicate of headerTextView. In getTextWidth, a variable holding the title string is called textWidth, as if it were a measurement. These misleading names make the code harder to read and maintain. The names should say what the values actually are, and behaviour must stay exactly the same.

In AbstractPagerTabTemplateAdapter.getView, headerTextView is either the recycled view or a freshly inflated tab layout. It is then cast into a second local, headerTextView1, which receives the page title and is passed to changeTextViewStyle. The numeric suffix tells the reader nothing, and it hides the fact that this is simply the TextView form of the same object. In getTextWidth, the title string is stored in textWidth and then passed to measureText, so the name suggests the wrong type and meaning. I will rename the cast to textView and the string to text. This is a pure rename: getView still returns the uncast headerTextView, and the null check still returns 0.

DefaultIndicatorAdapter contains the same two methods with the same names, so I will rename them there too to keep the two classes consistent. Inside getTextWidth, text does not conflict with textView.text, because that is a property access on the receiver. No test change is needed. Existing behaviour, such as the title being set before styling and the width measured from the full string, should stay as it is.